The fingerprint unlock on the lock screens seems to ignore the user's "fingerenable" preference, and it is only exercised on the default lock. A recognised finger should dismiss a lock screen only when the user has turned fingerprint unlock on. With the setting off, the finger must do nothing. This has to hold on every lock style that listens for fingerprints (default, stylish, digital and door), not only the default one, so users who never opted in are not surprised.

Today the recognised-finger test launches MainLockActivity, fires a successful authentication and checks that the activity finishes. It never sets "fingerenable", so it probably passes because the lock listens to the sensor whether or not the user enabled the feature. That means the preference is either not consulted at all or only on some screens, and StylishLockActivity, DigiatalLockActivity and DoorLock are never covered. I want each of these screens to read "fingerenable" before it starts listening, and to finish on a recognised finger only when it is true. I will check each screen's fingerprint setup rather than assume they share a helper.

For the test I loop over the four lock classes and over false then true. For each pair I commit the preference, build the lock, simulate a touch, and assert that isFinishing equals the enabled flag. The message carries the screen and the flag so a failure points to the exact case. I pause each controller afterwards so the next iteration does not find a listener still registered. The disabled case matters most, because a screen that ignores the setting would finish anyway. Since listening now depends on the preference, pauseStopsListening must enable "fingerenable" first. Otherwise its IllegalStateException would come from a lock that never listened, not from pause releasing the sensor.